Several view models notify data binding with bare integer property ids such as 7, 19, 48 and 85, not the generated binding constants. These numbers are fragile: whenever a bindable property is added or renamed, the generated ids shift. The screens then silently refresh the wrong field, or none at all. One example is the submit button enabling on the hub adjustment screen. Every property-change notification should refer to its property by name, so it stays correct whenever the generated ids change.

Right now AdjustHubVM calls notifyPropertyChanged with raw numbers. blockSubmitBtn and unBlockSubmitBtn both send 7 so that btnSubmitEnabling, which is computed from connecting, gets re-read. The description listener refreshes with 19. The image listener and handlePictureFile both use 48, and the comments warn that they must agree. Those ids come from the generated BR class, so they are only valid for one particular set of bindable properties. Any change to the bindable set elsewhere in the module can renumber them. Nothing fails at compile time. The UI just stops updating, or updates some other field.

The fix is to import com.talteno.smarthome.BR and use the named constants: BR.btnSubmitEnabling, BR.description and BR.imageUrl. That way the compiler ties each notification to a real property. I could pull the numbers into local named constants instead, but that hides the same fragility behind a nicer name. Referencing BR directly is what the binding library intends. The "must match" comments then lose their point, because the same symbol is used in both places, so I'll trim them.

This isn't limited to one file. The same pattern shows up in UserProfileVM, ConnectingHubVM, EmailConfirmationVM, AppSettingsVM, IncludeDeviceVM, ItemWifiPointVM and the atom Wi-Fi fragments (titleText, previously 85). Each needs the BR import and the matching named id. I still need to check that every BR constant I reference has a backing @Bindable getter, otherwise the build breaks. That check also shows whether the old numbers happened to point at the intended field. A test should pin down that blocking and unblocking the submit button fires a change for BR.btnSubmitEnabling, and that an image change fires BR.imageUrl.